Resolving a subscription no longer fits the code around it. `SubscriberState.resolveSubscription` still targets collaborator APIs that have since changed: the user resolver, default-subscriber lookup, subscriber ids, the graph registry, the graph factories, eligibility, the party mapper and the transaction runner. The state's field names also no longer say what each slot holds; `customerSync` holds the clock, for example. Resolving should again pick the right subscriber, reuse or rebuild the party, customer and subscriber graphs, store everything in one transaction, and notify listeners. It should also keep every existing guard and exception.

Today `resolveSubscription` resolves the user through a mapping context built from a `ClientInfo`. It finds the default subscriber through `PartyMapper.defaultSubscriber`, reads the stored selection from a `SelectedTorbeTix`, and derives ids with `PartyMapper.subscriberId`. It reads the current graphs with `graphRegistry.read`, builds child graphs with `createFor`, and checks eligibility with `isEligibleForHandling`. It destructures the result of `mapParty` and stores through `transaction`. None of this matches the current collaborators. `resolveUser` now takes a `Clock` and stamps the sync time from it. The default subscriber is a top-level function that returns the first subscriber that is not linked. `runInTransaction` takes a plain `Function0`. The graph-update dispatch, case 6, now casts its block to a `Function1` and its argument to a graph state. The callback parameters therefore become `() -> Unit` and `(Any?) -> Any?` rather than the old named callback and function types.

The field names are the other half of the problem. Each slot is cast at its point of use to what it really holds: slot g to the clock, slot d to the subscriber repository, slot e to the party mapper, slot f to the transaction runner, slot j to the user graph factory, slot k to the change notifier and slot l to the graph registry. The names `customerSync`, `user`, `sliderPolicy` and so on say none of this. I rename all twelve fields to match their contents and keep the slot order and the default holders in the constructor exactly as they are. `initialState` keeps mapping the fields onto `a` through `l` in the same order, so only the names change, not the layout. Why the constructor's holder types differ from the service types cast later is unclear to me. Probably the fields get reassigned elsewhere before `resolveSubscription` runs, and that needs a look.

I could have added adapter methods so the old call shapes still work. That would keep two vocabularies alive for every id and graph operation, though. Instead I derive ids everywhere with `buildCacheKey(type, id)`: for the stored-selection match, the selected subscriber, the default subscriber passed to the mapper, and the fetched subscriber's `subscriberType`/`subscriberId` in the integrity check. If they are all built the same way, the comparisons cannot drift apart. The mapper's result no longer destructures, so I read its `n`, `o` and `p` members and cast them to the party and the two lists.

The behaviour must not change. The stored selection applies only if that subscriber is still in the party; otherwise selection falls back to the default, and a missing default throws `DefaultSubscriberMissingException`. The customer graph is reused only when the party graph was reused and the customer id is unchanged. The subscriber graph is reused only when the customer graph was reused and the subscriber id matches. A fetched subscriber whose id differs from the requested one throws `UnexpectedComplexSubscriberIdException`. A subscriber that `ComplexEligibility.isEligible` rejects throws `IneligibleSubscriberException`. Listeners are notified, now through the state holder's `state` flow, only when the registry reports that it actually replaced the graphs.

The other pieces move with this code. `TransactionRunner.runInTransaction` takes a `Function0`, so the stage I pass, `SetupTask`, must be invocable as one. The registry's read-and-replace both go through `update`. The first read wraps `GraphFunction(10)` in an action function. The factories are called as `createCustomerGraph` and `create`. Every other caller of the old registry and runner signatures needs checking, and the logout path in `AuthService` already uses `registry.state`.

Tests should cover the following. A stored selection that is no longer in the party falls back to the default subscriber. An empty or fully linked subscriber list throws `DefaultSubscriberMissingException`. An id mismatch after fetching throws `UnexpectedComplexSubscriberIdException`. Graphs are reused or rebuilt exactly along the party, customer and subscriber chain. The resolved user carries the clock's time. The change notifier fires only when `update` returns true.